The radio activities route track-info display through an oddly named static forwarding helper instead of calling showTrackInfo directly. This clutters every activity and obscures who shows track metadata. Callers should reach the track-info method directly, with the helper gone, and behaviour should not change.

Today showTrackInfo is private in Radio134873. Its only outside route is the static access$3100(radio, item, metadata), which does nothing but forward to it. The name is unclear and adds nothing. The same pair appears across many sibling Radio activities. I could leave showTrackInfo private and keep some forwarder under a clearer name, but that still keeps an extra method per class for no gain. Dropping private to package-private lets code in the same package, probably the track-info task or listener that finishes loading metadata, call showTrackInfo directly. That widens access only to the package, not to public.

The method body stays as it is. It still clears trackInfoTask and pendingTrackItem and posts to handler. Every call site of access$3100 needs a look and must be switched to item-and-metadata calls on showTrackInfo. Otherwise the build breaks. A test should check that finishing a metadata fetch still clears the pending state and shows the info.